ArgsAction, the small composable callback that dispatches on kind to CountBadge, LanguageOption, EpisodeBadge, clickableHint, NumberBadge or DurationPicker, is written against opaque type names (xb.f_2 with a method n, xb.a_2, xb.d_2, d1.r_2, r0.n_2, jb.a0_2.a). Code that expects an ordinary Kotlin two-argument function, a Compose Composer, Modifier, Function0 or Function1 cannot use it directly, and readers cannot tell what it accepts. It should present itself as a standard Kotlin two-argument function over the standard Compose and Kotlin types and return the standard Unit value. Its dispatch behaviour stays exactly as it is.

Today ArgsAction implements xb.f_2 and overrides a method named n taking two Objects. It casts the first argument to r0.n_2 and passes it as the composer to one of six composables chosen by kind. Kinds 0 to 4 read text as a String and action as an xb.a_2. Every other kind reads text as an xb.d_2 and action as a d1.r_2 and calls DurationPicker. Each branch computes a changed value through r0.b_2.E. Kinds 0, 2 and 4 use E(1), while kinds 1 and 3 use E(count | 1). The method then returns jb.a0_2.a.

The problem is that these names are unclear and match nothing a caller would expect. From their roles, the types are the usual Kotlin and Compose ones. xb.f_2 with its two-argument n acts as a two-argument function. xb.a_2 is a no-argument callback and xb.d_2 a one-argument one. r0.n_2 is the composer, d1.r_2 is the modifier, and jb.a0_2.a is the unit result. Anything that invokes this lambda the normal way calls Function2.invoke with a Composer and an Integer, and an override named n does not satisfy that.

So I am mapping each opaque name to its real type. The class implements kotlin.jvm.functions.Function2, and n becomes invoke. xb.a_2 becomes Function0 and xb.d_2 becomes Function1. d1.r_2 becomes androidx.compose.ui.Modifier and r0.n_2 becomes androidx.compose.runtime.Composer. The return value becomes kotlin.Unit.INSTANCE. The class comment that explains which kinds need which types must use the new names, so it keeps matching the casts. I am leaving r0.b_2.E alone. Its meaning is not part of this task, and renaming it too would widen the change without helping callers. Writing an adapter that wraps the old interface would be another option, but that keeps two parallel vocabularies alive, and the neighbouring lambdas (PlayerOverlayAction2, CategoryListContent, ListScreenLauncher) are moving to the same real types anyway, so a direct rename is more consistent.

Behaviour must not shift. The constructor taking a Function1 and a Modifier still hard-codes kind 5, so it can only reach the default DurationPicker branch. The two String constructors still take kind from their last int. A mismatch between kind and the stored objects still fails with ClassCastException, now naming the real types. The count | 1 and E(1) split per kind stays as it is.

The parameter types of the callees need a look. MatchMapper.CountBadge, SourceDialogsKt.LanguageOption, EpisodePickerKt.EpisodeBadge, ContentCardsKt.clickableHint, ContentCardsKt.NumberBadge and ComposeHelpers.DurationPicker probably have to accept Function0 or Function1, Modifier and Composer in the same positions, or the casts here will not compile against them. Any caller that invoked n by name, or stored ArgsAction as an xb.f_2, must switch to invoke and Function2. The other lambda classes need the same mapping so that they remain interchangeable. ListScreenLauncher uses the bc.* family and a method named q, and those map to the same standard types.

A test should construct each kind and call invoke with a Composer and an Integer. It should confirm that the right composable is reached, that kinds 1 and 3 pass E(count | 1) while the others pass E(1), and that the result is Unit.INSTANCE. It should also check that the Function1 and Modifier constructor lands in DurationPicker, and that passing the wrong object type for a kind still throws ClassCastException.